The GameSystem tests overlap with other test classes. The wave-advance test also drives the last wave (32) to a floor clear, and JobsTest's won battle already covers that. The test's name promises both behaviours. Separately, the test that waits for an enemy to be hit and the score to rise gives up after 900 frames, which is too tight for the enemy to come on, move and be struck. I want each behaviour owned by one test, names that say what they check, and a frame limit long enough that the score test does not fail for lack of time.

Today wavesAdvanceWhenEveryEnemyIsGoneAndTheFloorClearsAfterTheLast does two jobs. It resumes at wave 10, beats both golems and checks that the game moves to wave 11 after WAVE_INTERVAL_FRAME. Then it restarts at wave 32, kills the single enemy with megaDamage, loops up to 1000 frames until getIsAllWaveClear, and asserts the scene reaches STATE_FLOOR_CLEAR. The floor-clear part is JobsTest's won battle, so I am cutting it here. Other suites are being trimmed the same way: EnemyTest drops floor 0 for the bosses test, PlatformTest leaves the unpaid purchase to GameFlowTest, and RalnevanRulesTest folds its registry checks into the completion test.

After the cut the method should be named wavesAdvanceWhenEveryEnemyIsGone. I will extend the class Javadoc to say the floor clear after the last wave lives in JobsTest, so a reader looking for that rule knows where to go. The wave-10 half stays as it is: APPEAR, the golems beaten, the interval, and wave 11 with getIsAllWaveClear still false. Once the wave-32 block goes, the floor-clear names this file imports, such as SceneMainGame and possibly assertTrue, may become unused, so the imports need a look.

The score test loops until an enemy has been hit and getScore rises above the starting score, bounded by a frame count. At 900 frames it can run out before the enemy arrives, moves and is struck. It does not depend on any exact frame, so I am raising the bound to 2400 rather than tuning the wave. The loop exits early once the condition holds, so the larger bound only costs time on a real failure. The assertions after the loop stay as they are.